The document serializers for RawMessageContent and S3Reference write their input parameter as a backtick-escaped name, `input`. That is not idiomatic Kotlin and adds noise when reading or reviewing the code. The parameter should use the plain name, and behavior and signatures should stay otherwise the same.

Both serializeRawMessageContentDocument and serializeS3ReferenceDocument declare their parameter as `input` in backticks. In Kotlin, backticks are only needed when a name collides with a hard keyword or is otherwise not a valid identifier. `input` is not a keyword, so the escaping is unnecessary and just clutters the signature. Dropping the backticks gives the same identifier. Named-argument call sites that spell it either way resolve identically, and the bodies that refer to input need no edits. I'm only touching the two parameter declarations, not the descriptor construction or the serializeStruct logic.

The one edge case is whether anything else, such as other generated serializers, still uses the escaped form. For consistency that probably deserves a look, but this change stays limited to these two functions. Because nothing changes semantically, existing serialization tests should pass as they are. A round-trip test is still worth having: serialize a RawMessageContent with an s3Reference and check the nested bucket and key JSON fields.